Several Robolectric test classes each keep their own private copies of the same helpers: idling the main looper, finding the fragment in the content frame, and logging in and reaching the dashboard through the brand screen. The copies drift apart in name and behaviour. The tests should share one definition of each, so future changes happen in one place.

DashboardTest currently defines private static idle(), which idles the main looper's shadow, and screen(Activity), which finds the fragment in R.id.content_frame. It also defines dashboard(mobileNo, token), which calls logIn, builds ProductCategorySelectorActivity and follows it to DashboardActivity. LaunchAndLoginTest repeats idle() and screen() and inlines the dashboard steps. PointsTest and ProfileTest reach the content frame through their own content(...) helper. I am moving all three into AppTestCase as protected statics so every subclass picks them up, and renaming content(...) to screen(...) to match.

Once the base class has them, DashboardTest's private copies would not compile, since a private static method cannot hide an inherited protected one, so I delete them. The Looper import then has no remaining use here. Activity and Robolectric stay because other code in the file probably still needs them; the compiler will confirm that. ProfileTest already uses the name dashboard for something else, probably a version that waits for loading, so it needs a look and probably a rename to avoid clashing with the shared one. No behaviour changes. The existing tests passing unchanged is the check.